The sign-in sheet wires its callbacks to RegistrationViewModel through function references. Each reference names its method and records a JVM signature. Several of those signatures still list the sheet's old bottom-sheet state and auto-OTP request types as parameters. The view model's methods now take the app's own types: the auth event for moveToState, the ui.state classes, and the OTP flow and permission events. As a result, the recorded signatures no longer describe methods that exist. Every reference should record the signature the view model actually has, so anything that inspects, compares or resolves these references gets the right method.

In the sheet's setup block, one reference is built per RegistrationViewModel method, using ActionCallback, UnaryReference or NullaryReference. Each one is given an arity, the resolved view model, the class, the method name, a descriptor string and a pair of integers. Methods that take plain strings, such as sendOtpToEmailSignUp, goToResetPwStep, resetPassword and onOtpScreenExited, already carry correct descriptors. The nullary ones, like clearSession and moveToInitialState, are also fine. The wrong ones all take a structured state object.

moveToState is still described as taking a SignInUiState from the com.torvalix bottom-sheet package. The view model now declares moveToState(state: AuthEvent, clearFirst, updateCurrent), and its own imports pull in the net.sydalor.android.ui.state types. Those include OtpUiState, CreatePasswordUiState, ResetPasswordUiState, EmailPwSignInUiState and UserNameUiState, plus OtpFlowEvent and OtpPermissionEvent from otpevents. The two new event classes say in their doc comments that they play the roles of the sheet's OtpScreenEnteredRequest and CanOtpAutoFillRequest. The references drifted because the view model moved to these types while the descriptor strings were left unchanged.

Invocation probably goes through the reference's own dispatch and not through the descriptor. That may be why nothing failed loudly. Even so, the descriptor is probably what reference equality, hashing and any reflective lookup rely on. A stale descriptor can make two references to the same method compare unequal, or make a lookup fail to find the method.

I could leave the descriptors alone and add overloads on the view model that accept the old types. That would duplicate every entry point and keep the old request types alive for no benefit. The neighbouring handlers are already moving the other way. SignInEventHandler and SignInResultHandler now cast to EmailPwSignInUiState and VerifyEmailUiState in place of the old SignInData and ResendEmailData. So the right fix is to rewrite each descriptor to the new parameter type. Name, arity and the integer arguments stay exactly as they are. The comment about argument order for the SignInHandlers constructor still applies, and I am not touching that order. Return types stay the same: void everywhere, and boolean for canAutoFillOtp.

I need to watch a few edge cases. PermissionState, OtpEntryReason and OtpFlowType still live in the com.torvalix package, but they appear only inside the event classes, never directly in a descriptor. The same goes for ResetPwStep, which goToResetPwStep does not take, since that method's parameter is a String. moveToState has default arguments in Kotlin. The reference must describe the three-argument method, with the trailing Z and Z for the two booleans, not a synthetic defaults variant. I should also confirm that each package path is exact. For example, the otpevents classes sit under net.sydalor.android.otpevents, and that differs from the authstate and ui.state packages. I also need to check that every method named here is really declared on the view model with that one parameter. The other methods are probably in the part of the view model I have not checked closely yet.

A test should go through each reference built here and check that its name and descriptor resolve to a declared method on RegistrationViewModel with matching parameter and return types. That pins the descriptors to the real signatures, so any future type change fails immediately. A second check should confirm that invoking each unary reference with an instance of the new type reaches the intended view-model method. This matters most for the slots that share a type, which the order comment warns about.